The hand-written binding classes still look up child views through our in-house ViewFinder helper instead of the standard AndroidX view-binding utility. The virtual background chooser binding is one of them: it finds filtersList, hintVideos, insetView, toolbar, videoView, and the toolbar's done and switchCamera buttons that way. Every binding should move to the library's child-view lookup so we stop carrying a private copy of something the library already provides. Nothing visible should change. Each required view must still be found, and a missing one must still report the same id.

Right now VirtualBackgroundChooserBinding inflates fragment_virtual_background_chooser into the parent and then looks up each required child with ViewFinder.findOptionalView. It tracks `id` so the shared throw names the first root-level view that is missing. The toolbar's children, done and switchCamera, are looked up on the toolbar view instead of the root. They get their own `toolbarChildId`, and they are wrapped in an AppBarToolbarBinding built with layout type 0. hintVideos and insetView are checked but not stored.

The reason for the change is consolidation. The same call pattern is spread across many binding classes: VideoBinding, MuteIndicatorBinding, TwoLinesSwitchBinding, PalletColorBinding, DrivingButtonBinding, and the Kotlin AttendeeDetailsAdapter, which uses a ViewFinder.findChildViewById under app.views. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the child or null. Switching to it lets us drop the private helper. The return is generic, so in Java I keep the explicit casts exactly as they are. In Kotlin, the adapter needs an explicit `<View>` type argument before the existing `as` casts, because the type can't be inferred from a nullable cast target.

I'm only swapping the lookup call and the import. I deliberately leave the null-check nesting, the `id` and `toolbarChildId` bookkeeping, the receiver of each lookup (toolbar for done and switchCamera, rootView for everything else), and the constructor arguments untouched. Rewriting the control flow would mix a behavioural refactor into what should be a mechanical swap. One thing I still need to confirm is whether the library method's search scope matches findOptionalView's. ViewBindings.findChildViewById runs findViewById on each child of a ViewGroup in turn, and never matches the root view itself. If ViewFinder only called findViewById, a layout whose root carries a looked-up id could resolve differently, so it's worth checking these layouts for repeated ids. I also need to confirm that the viewbinding artifact on our classpath exposes ViewBindings, and check whether any remaining callers of ViewFinder keep it alive.

For tests, I want to inflate each affected layout into a parent and assert that every exposed field is non-null. For the chooser, the toolbar binding's done and switchCamera should come from the toolbar. I also want a test that inflates a layout missing a required child and checks that the exception still names that child's resource id, so the first-missing-view reporting is pinned down.